Walking the field never leads to a fight: the party can cross any open ground and nothing happens except map exits. The battle screen and its rules are meant to be part of play, so stepping onto encounter ground should sometimes start a battle, with the chance set per tile by the map. The battle should close in over the map, take over the screen and keys while it runs, and when it ends (by escape, victory or otherwise) return the party to the same spot, with the map and walking sprites as they were.

Today update handles only the menu and walking, and paint only draws the menu, map, party, minimap and messages. After a step, the only check is whether the party stands on an exit, which starts a fade. setOverlayMode and resetGame are empty, so nothing outside this screen can switch it into another mode or clear it. The missing piece is a trigger in the step handling and a mode that routes update, keys and paint to the battle while it is active.

For the trigger I'll roll UiFrame.randomExcept(-1, 100) after a step that isn't onto an exit and compare it against tileMap.layer3 at the party's tile, indexed by posY / tileHeight and posX / tileWidth. The layer's value acts as a percent chance, so a tile holding 0 never starts a fight, and towns need no special case. Starting a battle stops walking by setting walkDir to -1, builds a new Cutscene with this screen as host, sets scene.battleMode, and enters a mode I'll keep as an int rather than a boolean. 0 is the map, 1 is a battle, and 2 means the battle is done. The battle probably reports the end through setOverlayMode, which now just stores the mode.

The Cutscene setup runs as numbered codes. Rather than run them all in one frame and stall, update feeds one code per frame, stepping battleStep from 0 to 90 by 2. That also gives the transition for free: while battleStep is at most 90, paint still draws the map and then a pie slice whose angle is battleStep * 4 over the full 240 by 320 screen, and returns before the minimap and messages. Once setup is past 90, update calls battle.update, paint calls battle.paint plus the fade, and keys go to battle.handleKey. Keys during setup are swallowed so the first press can't land on a half-built screen. The key-release code that stops the held walk still runs first, which is fine.

Mode 2 is handled at the top of the next update. It releases what the battle loaded, calls scene.restoreFrames so the party's map sprites come back, reloads the map images, and drops to mode 0 before the normal walking logic. resetGame, used when leaving for the main menu, likewise releases the battle and clears the mode. scene.restoreFrames and loadMapImages have to handle this round trip, so they need a look.

Tests should fix the dice through UiFrame.random, walk onto open field ground, and wait until the mode is 1, battleStep is past 90 and the battle is waiting for a command. Choosing escape must lead back to mode 0 with battleMode cleared and the same posX/posY. The tile sheet must be loaded again, and the party sprite should be back on the action it had before the fight. Damage, defence, miss and critical rolls belong in the battle's own tests.